Scripts that create a WebSocket and read its readyState straight away do not reliably see CONNECTING (0). That initial value is set from inside the Java constructor rather than being part of the object the script receives, so code like "var before = socket.readyState" right after construction can see something other than 0. Scripts should see 0 immediately after construction, then 1 once the connection opens, and messages should reach onmessage as usual. There is also no test of the WebSocket round trip (open, send, receive), so regressions here go unnoticed.

Today the WebSocket module's initModule injects the Socket class under the name WebSocket with no constructor snippet. The Java constructor then builds an OkHttp WebSocket through NetUtils and UrlRecognizer and afterwards calls jsContext.run(v8 -> readyState.set(0)) to publish the initial state. The trouble is that this assignment depends on the JS context's run machinery and on the readyState holder already being tied to the new JS object. Probably one of those is not yet true, or the work is deferred, at the moment the script's next statement runs. Either way, a script that reads readyState on the line after new WebSocket(...) cannot count on getting 0.

The injection call already takes a third argument for a JS snippet that runs as part of constructing the object, which is null here. Passing a supplier that returns "this.readyState = 0;" puts the property on the object in the script's own constructor call. That happens synchronously and in the same place the script reads from, so it no longer depends on Java-side timing. After that the Java-side readyState.set(0) is redundant and I drop it. Setting it in both places would invite the two to disagree, and the Java write is the one with the doubtful timing. The later transitions (1 on open, and so on) stay on the Java side, driven by the OkHttp listener callbacks.

The case that matters is a plain synchronous read right after construction, before any handler is attached. A second one is that onopen must still fire and move readyState to 1 without the snippet getting in the way. The snippet only runs once, at construction, so it should not overwrite later state. What I still need to check is that nothing else on the Java side reads its readyState holder expecting it to have been primed to 0 in the constructor.

For the test I want a real round trip with no outside network. MockWebServer with withWebSocketUpgrade and a listener that answers every text message with "echo " plus the text gives a local echo endpoint. I turn its http URL into a ws URL and hand it to the script. The script records readyState just after construction, sends "hi" in onopen, and in onmessage stores the earlier state, the current state and e.data in one string. The test waits until that global is a string, shuts the server down, and asserts exactly "0 1 echo hi". That pins down the initial 0, the move to 1 by the time a message arrives, and that send and receive both work. The okhttp3 mockwebserver classes need to be on the test classpath, which probably means checking the test dependencies.

While I am in this test class, the private global helper, which calls getJsContext().call(v8 -> v8.get(name)), repeats what reading a property off the context should be. I switch every use to context.getProperty. I still need to confirm that J2V8BaseContext exposes getProperty and returns the same Integer, String and Boolean types, because the existing instanceof waits and assertEquals checks depend on that.

The include, XMLHttpRequest and history tests keep their expectations unchanged (43, "200 /mobile/index.html", "4 0", "10 1 2 11" and true). Only the way they read globals changes, so if they still pass, the property lookup behaves the same way the old helper did.